The launch tests check that the splash screen talks to the backend and leads into the main screen. Nothing checks what happens when the server says the installed app version is below the minimum it supports. In that case the user must see the blocking update dialog, with only an "Update" button and no way past it. A regression there would leave people on an unsupported build or stuck on a broken screen. I want a test that forces the server's minimum version above the app's version, opens the splash screen and pins down that behaviour.

The launch test class already starts a fake backend whose store holds a version object with a "minimum" property, and the existing tests let the splash screen's requests finish by idling the main looper. To reach the blocking path I temporarily raise "minimum" to "9.0.0". That is probably well above the app's own version name, though I still need to confirm that. I restore the old value in a finally block so the other tests in the class still see a supported version. The splash screen's version request runs off the main thread, so I can't assert right after setup. I poll instead: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping as soon as ShadowDialog.getLatestDialog() returns a dialog.

Once the dialog appears, I cast it to the appcompat AlertDialog and assert that it is showing. Its android.R.id.message text must equal the update_version_full_block_message string, which separates the hard block from a softer "update available" variant. The dialog probably hides the optional buttons rather than leaving them out, so I check that the negative and neutral buttons have visibility GONE. Those are the "Remind me later" and "Skip" choices, and only "Update" should remain. Last, I assert that the splash screen started no activity, so the user never reaches the main screen behind the dialog.

This needs imports for assertNull, View, TextView, AlertDialog and ShadowDialog. I compare against the string resource rather than literal text so translations don't break the test. The same ShadowDialog and AlertDialog style fits the other new screen tests for settings, search and password recovery.